The workout card composables take their tint through a parameter named `nRow`, and the reorder adapter keeps that tint as `rowCount`. Both names suggest a row number rather than a colour, which misleads callers. Rename them so the API says what it carries, with no change in behaviour.

`ExerciseCard`, `SuperSetCard` and `SuperSetExerciseRow` each take a `Color` parameter called `nRow`. It is passed on as `ExerciseItem`'s `color` or as the placeholder tint. In `WorkoutEditor` I pass `color` into `nRow`. `ReorderAdapter` stores an `Int` called `rowCount` and wraps it in `Color(...)` for every card. So the value is a colour throughout, and only the names say otherwise. I could keep the names and add documentation, but a wrong name at every call site keeps misleading readers. Renaming is cheap, and named arguments make the compiler find every caller.

I'm renaming the composable parameter to `color`. That matches what `ExerciseItem` already calls it. I'm renaming the adapter field and the holder field to `mainColor`, and updating the comment that mentions "row count". The editor call sites then read `color = color`. Whoever constructs `ReorderAdapter` by position is unaffected, but any caller using the `rowCount =` named argument still needs a check. Nothing about behaviour changes, so compiling is the main check. A test would only need to confirm that cards still render with the colour they are given.